On the important-reminder send screen, tapping the content field again to edit it wipes out whatever the user has already typed. It should clear only the "请输入内容..." placeholder text. Anything the user has typed should stay, so they can fix a typo without retyping the whole reminder.

In YSTXSendActivity, the click listener on contentEditText always calls setText(null). The intent was to get rid of the "请输入内容..." placeholder, which the send check rejects anyway. But the listener fires on every tap, so a user who taps back into the field to correct something loses the whole reminder text. The fix is to clear the field only when its current text equals that exact placeholder string and to leave everything else alone. That keeps the placeholder behaviour and the send validation as they are. Other approaches, such as switching to a real hint, would probably touch the layout and the send check too. A comparison with the same literal is the smallest change. An empty field stays empty either way.

In RemindersTest, the test already types "交水电费" into content_tv. After that, I perform a click on the field and assert the text is still "交水电费". Then the rest of the flow continues as before and should still end with the "要事提醒设置成功" toast.